Sharing a photo from the zoomed image view has problems. The saved file is named ".jpeg" but holds PNG data. If writing fails, the file can be left open and the user gets no feedback. Sharing should produce a real JPEG, always release the file, and tell the user when it fails.

Right now the share path in ZoomImageActivity builds a "maxtracker-<name>.jpeg" path, opens a FileOutputStream and calls bitmap.compress with CompressFormat.PNG and quality 90. Then it flushes and closes by hand. PNG ignores the quality argument, so the 90 does nothing. The file's bytes also don't match its extension, which can confuse apps that receive the share. If compress or flush throws, close is never reached and the stream leaks. The IOException catch only prints a stack trace, so the user sees nothing happen.

I'll switch the format to JPEG, which fits both the name and the quality setting. I'll put the stream in try-with-resources rather than adding a finally block, since it closes the stream on every path and reads more cleanly. shareScreenShot stays after the block, so it only runs once the file is written and closed. In the catch I'll show a short Toast so the failure is visible; this probably needs a Toast import. A test should check that the written file decodes as JPEG, and that a write failure shows the message and skips sharing.